The ad and utility classes carry small pieces of noise that make them harder to read: AdRequest builders stored in throwaway locals, fully qualified names for classes that are already imported, and similar clutter. I want these cleaned up in NativeBannerAd so the code reads plainly, with ad loading and Play Store link handling behaving exactly as they do now.

In NativeBannerAd, the AdMob banner path creates an AdRequest.Builder in a local called builder. Its only use is to call build() and pass the result straight into adMobBanner.loadAd. Further down, the click handler builds its ACTION_VIEW intents with android.content.Intent.ACTION_VIEW, while the same lines already refer to Intent.FLAG_ACTIVITY_NEW_TASK by its short name. So the short name of Intent already resolves in this file, and the qualification adds nothing. I'll build the request inline inside loadAd and use Intent.ACTION_VIEW in both the try branch and the catch branch. The fallback logic stays untouched: it first tries with the package set to com.android.vending, then retries with no package.

This is purely cosmetic. The fully qualified and short references name the same constant, and inlining the builder keeps the call order the same. loadAd still runs before setAdListener, as it does today; I'm deliberately not reordering that here. The same kind of tidying goes into the sibling classes, such as AdmobNativeLibrary.getAdRequest and BaseApplication, for consistency. A test needs to confirm only two things. The project still compiles. A tapped item still opens its URL through the Play Store, and falls back to any handler when that fails.